Several locate and lookup calls on our JBuilder datasets pass a bare 32 as the locate option. One of them carries only a comment saying it means "first matching row". Readers can't tell what the number means without checking the library. We want these calls to state their intent plainly, with no change in behaviour.

In BTSDetail, the clone lookup builds a DataRow over getFindCols(), fills in saledno and itemid, and calls dataClone.locate(readRow, 32). A comment above it says this means the first matching row. The same bare 32 shows up in other classes too, in locate and lookup calls in DiscDDay and BPListPResto. The number is a flag value from the dataset library. Having it inline is the whole problem: each call site needs a comment, or the reader has to guess. I'll use the library's named constant Locate.FIRST instead, importing com.borland.dx.dataset.Locate. That makes the comment redundant, so I'll drop it. I won't add our own constant, because that would only repeat what the library already names.

This is only safe if Locate.FIRST really equals 32, so I'll confirm that against the library before switching. If the values match, the compiled behaviour is unchanged. Then the found flag and the STOCK_GUARD branch that follows behave exactly as they do today. I'm not changing the semantics, so I won't add a new test. The existing tests should still pass, and a grep for any other 32 passed to locate or lookup should come back empty.